After a user fills in their business details, the default template URL the app stores still points at the old asset location. The three default template images should be loaded from the storage location instead, and the design-order test should expect that.

In UserDataCollectionActivity, each branch on dataRequired.size() saves one of the three BGaaTemplate02120x images. It writes the URL into SharedPref under Constants.KEY_DEFAULT_TEMPLATE_URL and also assigns it to the static Constants.USER_DEFAULT_TEMPLATE_URL. Both still use the old asset base. I am changing the base to the storage location in all three branches and keeping the file names the same. I considered pulling the base out into one shared constant. I am keeping it a literal edit so the change stays small and each branch still reads as a complete URL. The pref and the static field must stay in step, so I am updating them together in every branch.

DesignOrderTest runs the data-collection flow with the business name Ravi Sweets and asserts the stored template URL for BGaaTemplate021201. It has to expect the new base, or it fails against the updated activity. It still checks the template type "template" and the saved business name, so it pins down that the first branch stores the right URL. The other two branches are probably not covered by this test and are worth checking by hand.